On the home screen, if the area picker is opened and then closed without a choice coming back, the screen gets stuck. It stops reloading the area from prefs and stops refreshing on resume. This also affects a guest whose pick the picker saved directly to prefs. The screen should pick up the saved area again and refresh normally.

HomeFragment sets isChangingArea when the area picker opens, and onResume skips both the prefs reload and the refresh while that flag is true. Today the flag is cleared only by a successful switch in SwitchAreaCallback. The areaLauncher result handler calls loginForArea only when a choice is returned. When no choice comes back, nothing ever resets the flag. That covers a cancel, and it probably also covers a guest, whose pick the picker writes to prefs itself. Every later onResume stays frozen on the old area.

The fix is an else branch in that result handler that sets isChangingArea to false. The next onResume will then reload from prefs, which is how a guest's saved pick reaches the screen. I don't want to clear the flag unconditionally in onResume, because that would defeat its purpose during a real switch that is still in flight. I'll also update the field's doc comment.

A test should check that a picker result with no choice leads to a prefs reload and refresh on the next resume. It should also check that a returned choice keeps the flag set until SwitchAreaCallback succeeds.